When several images are uploaded as courseware and any one upload comes back with a non-200 code, the progress popup never closes, nothing already uploaded is attached to the course, and the next batch starts with stale counters. The progress text also runs one ahead of the real count. A network failure leaves the popup up and item taps blocked. A failed delete leaves the grid showing an item the server still has. An empty courseware list shows a blank entry. The popup can also outlive the screen. Uploads should finish cleanly even when only some of them succeed.

Right now, each upload response with code 200 increments `feiqizhi` and appends the file name to `dangexiangpianlist`, with a comma after every name except the last. Only when `feiqizhi == selectList.size()` does the popup close, `addsucai` run with the joined names, and the counter and buffer reset. Responses with any other code are ignored. One failed image therefore means the count can never reach the batch size. The popup stays up, the successful names are never sent, and `feiqizhi` carries over into the next batch, which breaks its arithmetic too. The progress label shows `feiqizhi + 1` after the increment, so it is one ahead and ends at N+1 of N.

I'll add a second counter, `shibaishu`, for non-200 responses. Both branches then test `feiqizhi + shibaishu == selectList.size()` to detect the last response of the batch. I considered counting all responses in one counter, but I still need to know whether anything succeeded and which names go to `addsucai`. Keeping the success count separate also lets the label show real successes, so it becomes `feiqizhi + "/" + sumshuliang`.

Edge cases in the failure branch matter. If a failure is the last response, the buffer holds only names that were each followed by a comma. So I strip the final character before calling `addsucai`, and I skip the call entirely when the buffer is empty, meaning every upload failed. If a success is the last response, the existing path already appends the name without a comma, so it just needs to reset `shibaishu` too. Either way both counters and the buffer go back to zero. I also reset them when a new selection arrives in the activity-result handler, before `popdlage`, so a batch interrupted by a transport error cannot leak into the next one.

`onDataFaile` currently only calls `diaog(-1)`. After a transport failure it should dismiss the popup, reset both counters and the buffer, and set `shifoushanchu` back to true. Otherwise item taps keep showing only the toast if the failure came during a delete. On the delete response itself, `deleteBean.getCode()` is evaluated and thrown away. When the code is not 200, the local list already dropped the item while the server kept it. So I clear `imagelist` and query again with `chaxunzhibokejian`, matching the clear-then-query pattern the other refresh paths use.

For the query response, an empty `pptImages` split on commas probably yields a single empty entry and a blank grid cell. I'll guard with `TextUtils.isEmpty` before building items. The inner bean's `getKechengid` returns `kechengid`, while its setter takes `kechengiid`. The getter probably resolves to the activity's field instead of the bean's own, so it should return `kechengiid`. I need to confirm that field exists on the bean. Finally, I'll override `onDestroy` to dismiss the popup if it is showing, which avoids a leaked window when the user leaves mid-upload.

Tests should cover several batches. A batch of three with one failure in the middle should close the popup and call `addsucai` with exactly the two successful names, with no trailing comma. A batch where the failure arrives last should strip the comma. An all-failure batch should make no `addsucai` call. A batch after a mixed one should start from zero. The label should read 1/3, 2/3 and so on, never above the total. A non-200 delete should trigger a fresh query. An empty `pptImages` should add no items.